When loading a file fails early, for example because the file cannot be read, the project stops noticing later edits and is never marked modified, so unsaved work can go unflagged. A failed load should leave modification tracking working. A successful load should still not mark the project modified.

Right now `loadFile` calls `setAcceptModelModified(false)` as its very first statement. The comment says the outer finally always turns tracking back on, but that finally only wraps the try that starts after the reader and the `contents` list are set up. Any exit before that try skips the finally entirely. That covers the `!f.canRead()` branch, which probably logs and then throws or returns, and any failure while opening the file reader. When that happens the store keeps ignoring modifications for good. Wrapping the whole method in another try/finally would also work, and so would re-enabling tracking on each early exit. The simplest fix is to disable tracking just before the try, so the disable and the restore always come as a pair.

I still need to check that nothing in the setup before the try marks the model modified. It looks like it only creates the reader, the list and the `do_delete` flag, so it probably doesn't. A test should try to load an unreadable file, confirm the load fails, and then check that a later edit marks the project modified. A second test should load a valid file and check that the project is not marked modified.